The dashboard code uses raw numbers for activity request codes, card statuses, permissions, service states and active flags, and spreads them over several classes. They must agree across files and are hard to read. They should have shared, descriptive names, and behavior must stay the same.

The edit card opens DashboardEditActivity_ with startForResult(1002). DashboardFragment's onActivityResult checks requestCode == 1002 to reload through mPresenter.load(true, null). Nothing but the literal ties the two together, so changing one side silently breaks the reload. The same pattern repeats for 1000, 1001 and 1003, and for status, permission, service and active values in the presenter and the takeout and POS cards. I'm putting all of these in the dashboard util package as Constants, next to the cards and the presenter. That is better than per-class static fields, because the fragment consumes codes that several cards produce.

In this card I import Constants and swap 1002 for Constants.REQUEST_EDIT. Every value has to keep its current number, so REQUEST_EDIT stays 1002, and likewise for the others. Otherwise old results would stop matching. The raw 101 check in the fragment stays as it is. Tests should confirm that the edit flow still reloads the dashboard and that the constant values equal the old literals.